The article-list jump in the QiuYou chat scene starts its screen by looking up a string name ("activity.qiuyou.QyArticleListActivity") rather than the class itself. A typo or rename breaks it only at runtime. It should open the article list directly, still passing the groupId, so the compiler checks the target.

In QyChatSceneActivity's click handler, the jump icon branch first hides jumpIcon and records jumpIconVisibility as GONE. It then builds the Intent through ScreenIntents.of with the string "activity.qiuyou.QyArticleListActivity", adds groupId and starts it. That string is a name lookup. A rename or move of QyArticleListActivity would not fail the build, and the mistake would show up only when someone taps the icon. The same screen-by-name pattern is used for the replace-master jump in QyGroupManagerActivity, and I'm converting that one too so both use a direct class reference. Nothing else in this file seems to use ScreenIntents, so its import can go once this call site is gone.

Using new Intent(this, QyArticleListActivity.class) is the plain, checked form. I don't add a factory for it. Everything else in the branch stays the same: the icon hiding, the groupId extra and the startActivity call. QyArticleListActivity is probably in the same activity.qiuyou package as this activity, so no new import should be needed, but that needs a check. A test should tap the jump icon, then assert that the next started activity's component is QyArticleListActivity and that it carries the right groupId.